The error codes for adding, updating and deleting logistics relations (6011, 6012, 6013) probably duplicate codes already used by other exceptions in the same constants class. Each of these three failures needs its own unambiguous code so callers and logs can tell them apart.

Right now ADD_LOGISTICS_RELA_EXCEPTION, UPDATE_LOGISTICS_RELA_EXCEPTION and DELETE_LOGISTICS_RELA_EXCEPTION hold "6011", "6012" and "6013". Nearby entries such as GROW_VALUE_ADD_OR_CUT_EXCEPTION ("6019") and ADD_INVOICE_TITLE_INFO_EXCEPTION ("6021") suggest the 601x–602x range is already crowded. The logistics values probably clash with codes defined earlier in the class, so a client matching on the code cannot tell which operation failed. I still need to confirm the exact clashes.

The fix is to give the three constants new values, 6108, 6109 and 6110, rather than renaming or merging constants. Callers reference the constant names, so they need no changes. Before settling on these values I need to check that no other constant already uses 6108–6110. I also need to look for front-end code, docs or tests that hardcode 6011–6013 for logistics errors. A useful test asserts that every code in the class is unique.